The generated binding classes use their own name, markDirty, for the method that marks all bindings pending and calls for a rebind. Other code expects the standard data-binding name, invalidateAll. Make every binding class expose and use invalidateAll with the same behaviour, so callers can rebind views in the usual way.

Today FragmentWalletBinding's constructor ends by calling markDirty. That method sets dirtyFlags to 4 under the object's lock, so hasPendingBindings reports true until executeBindings reads the flags and clears them under the same lock. Callers written against the usual data-binding API call invalidateAll, which does not exist here. I want a plain rename. Keeping markDirty and adding invalidateAll as a forwarding alias would leave two names for one thing in every generated class. The body, the bit value 4 and the locking stay as they are. The comment in executeBindings that names the method must follow the rename.

The same rename has to go through every binding class that extends BaseBinding, since each one defines and calls its own copy. That covers the activity, fragment and adapter bindings, plus any comments in the constructors that name it. I still need to check whether BaseBinding declares markDirty as abstract or overridable, and whether any hand-written code calls it. A test should check two things: after construction and after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.